Several shared fields in PreviewState have names that say the wrong thing. pickedPhotoId holds no photo id; it is an idle-or-rebuild request flag for the scene. launchCount counts nothing; it holds the preview's screen height. pickedPhoto records whether the last preview opened was the photo one. These names mislead anyone reading SceneManager, SizeChangeDetector or the renderers. Please rename the fields so each describes what it holds, with no change in behaviour.

In SceneManager, PreviewState.pickedPhotoId is set to mImagePickerState (0) in init. The wallpaper item callbacks set it to IMAGE_PICK_1, and refresh() rebuilds the shown item only when it equals IMAGE_PICK_1, then sets it back to 0. PreviewState also clears it to 0 when it starts MyPhoto. It is a small state flag, not an id. launchCount is assigned Gdx.graphics.height in PictureRenderer and MyPhoto, and SizeChangeDetector compares lastHeight against it. pickedPhoto is set true in MyPhoto.onCreate and false in ShowPreview.onCreate, and launchPreview reads it to pick MyPhoto.

I'll rename these to photoPickState, previewHeight and lastPreviewIsPhoto. I considered replacing the int flag with a boolean or an enum. That would change what SceneManager writes and compares, and the aim here is naming only, so the values 0 and 1 and every comparison stay the same. The comments in SceneManager and SizeChangeDetector that name the old fields need updating so they stay accurate.

Every reader and writer has to move at once: SceneManager, PreviewState itself, ShowPreview, MyPhoto, PictureRenderer and SizeChangeDetector. Because these are internal fields, the compiler will flag any use I miss within the module. I should still search for string or reflective uses, which it would not catch. No test should need new assertions. Existing behaviour worth pinning down includes:
- refresh() acts once per IMAGE_PICK_1 request and returns the flag to idle.
- launchPreview routes to MyPhoto when the last preview was a photo.
- the size detector waits while the height equals the stored preview height.